JsonUtils has piled up several interchangeable names for the same operation: four ways to parse a string, two to read a string field, three each for reading a nested object or array, and four for reading an object at an array index. Call sites across the app use them at random, so reading or reviewing the JSON handling means checking which alias wraps what. The helper should offer one name per operation, with every caller, including the doctor search screen, its adapter and cache, and the checkout screens, moved to those names. Behaviour must stay exactly as it is.

Right now every alias in JsonUtils just forwards to a single real method. parseJson, toJsonObject and parseObject all call parse. getStringValue calls getString. getJsonObject and getObject call getJSONObject. getJsonArray and getArray call getJSONArray. getJsonObject(JSONArray, int), getArrayObject and getObjectAt call getJSONObjectAt. Since they only forward, I can fold each group into one name without changing behaviour. I'm keeping parseObject, getString, getJSONObject, getJSONArray and getJSONObjectAt, because they read like org.json's own method names. I'm also moving parse's body into parseObject so it stops being a wrapper. Keeping parse and dropping parseObject was the other option, but parseObject says what comes back.

One overload needs care. getJsonObject exists for both (JSONObject, String) and (JSONArray, int). DoctorAdapter.getItem uses the array form, so it must move to getJSONObjectAt, not getJSONObject. In the search activity, onResponse moves to parseObject, getString, getJSONObject and getJSONArray. onResume's docList check moves to getJSONArray. The null and empty-string handling is unchanged: getString still returns "" for a missing or null key, and the 501 branch's equals call still never sees null. DoctorListCache, ExamSettlementDetailXyActivity and ConfirmMyOrderActivity need the same treatment. Any other caller of a removed name will fail to compile, so the build will find what's left to change, and I still need to do a full project search for the old names.

Tests should check that the kept methods behave as before. parseObject should return null for null or malformed text. getString should return "" for a null object, a null key or a JSON null. The getters should return null for a null container. The doctor search should still save to DoctorListCache before the adapter refreshes.